The comment above the two-pass refresh loop in BeaconTest says the second read "finds no drinks, the clock kept" but gives no reason why the clock survives. Readers of the test can't tell what it relies on. It should state why the background sync leaves the clock alone.

The loop runs twice. Each pass reads the LAST_SUCCESSFUL_SYNC preference, waits for the refresh header's animation to end, and goes on from there. The existing comment says the first read starts the bottle's clock, which is the app's anchor, and that the second read finds no drinks and keeps the clock. That describes the outcome but not the mechanism. Someone changing sync behaviour could easily break the assumption without seeing it. The reason is that the background sync takes the last state it saw as its first state. If it picked up the state of a clock that had just been reset, the sync would end at its start.

So I am only widening the comment, not changing any logic. The loop, the waits and the synced lambda stay exactly as they are. Nothing else needs to change.